In GridCell, the shared static holder is called `TimeWindowSleeper` and its reset method `clearTimeWindow()`. Neither name says what they hold, which is a GridState whose state value 8 makes every cell report as invalid. That makes the visibility check hard to follow. Rename both so the names say what they do, and keep the behaviour exactly the same.

Right now GridCell keeps a public static GridState named `TimeWindowSleeper`. The validity check falls through to it after the ViewBounds comparisons: when the holder is non-null and its `state` is 8, the check returns `is_valid` instead of `true`. `clearTimeWindow()` sets the holder to null, and `clears()` delegates to it. The name `TimeWindowSleeper` shows up unrelated in SettingsForm2 as its singleton field too, where it becomes `instance`. So the name carries no meaning, and the reader cannot see this is grid state. I'm renaming the field to `gridState` and the method to `clearGridState()`. I'm not restructuring the check: the null guard and the state-8 test stay exactly as they are.

The field and method are both public static, so any other class that assigns `GridCell.TimeWindowSleeper` or calls `clearTimeWindow()` has to be updated in the same change, or it won't compile. I still need to search the project for those references. No behaviour changes, so a test should confirm that setting `gridState` to a holder whose state is 8 still makes an otherwise in-bounds cell return `is_valid`. It should also confirm that `clears()` resets the holder to null.